The channel number in the player's channel header only appears when compact mode is on, so compact mode and channel-number display are tied together. Users want a separate setting that decides whether channel numbers are shown, regardless of compact mode.

Right now showChannelHeader in PlayerProgramsFragment fills channelNumberView with channelPosition only when AppSettings.settings.isCompactMode() is true. Otherwise it passes an empty string, and setTextOrHide then hides the view. The flag being checked is really a layout-density choice, not a "show numbers" choice. I want the check to read a dedicated setting, getShowChannelNumbers(). The empty-string-hides behaviour stays as it is. The text size of the number, at DeviceProfile.profile.textSize plus one, also stays.

The appearance preferences screen has to follow. It currently disables stayOnPlayerChannelsListInPreview when compact mode is on, and that dependency should switch to the new setting too. The setting probably still needs its own property and preference entry elsewhere. Other callers of isCompactMode() still need a look, to decide which of them really mean channel numbers. A test should check that the number is shown exactly when the new setting is on, whatever compact mode says.